The favourites scanner test scans an unknown barcode, waits for the "not found" error dialog, and then scans a valid barcode without closing the dialog. That does not match how a user recovers. The test should close the dialog first, so it covers the intended flow.

In the test, scanning "4900000000999" brings up the dialog whose message is "バーコードの商品が見つかりません。". The test checks that the scanner activity is not finishing, then goes straight on to scan "4900000000030" and waits for `scanner::isFinishing`. The dialog is left open. A real user has to dismiss it, and the comment I am adding says that dismissing it with OK starts the camera again. So the second scan only passes because the test helper feeds results in directly, not because the real recovery path works.

My fix is to take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and call `performClick()` on the button for `DialogInterface.BUTTON_NEGATIVE`. I choose the negative slot because the OK button is probably registered there and not as the positive button. I should check that against the code that builds the dialog before I rely on it. This needs imports for `AlertDialog` and `DialogInterface`. Once the dialog is dismissed, the test should still see the second scan finish the activity.